The video player view keeps its own copy of the stream URL, separate from the data source its decoder actually plays. Two records of the same fact can drift apart, and tests that check the view's copy do not prove what is really playing. The decoder's data source should be the only record of the playing URL.

Right now LockReplayActivityTest waits on and asserts `activity.binding.player.url`. It also checks `decoder(activity)!!.dataSource` against the same URI. PlayerInterfaceTest likewise asserts `shown.url` on the floating player. Once the view stops holding its own `url`, those reads no longer compile. They were also redundant, because the decoder check already pins down the loaded stream. In the waiting tests I switch the condition to `decoder(activity) != null`. That is probably the real moment a stream gets attached, so the download-permission test on SDK 28 still runs only after playback is set up.

I keep the decoder-based assertions as they are: the data source URI and the "1:secret" option value "k3y-clip". For the "NEW" and "CLOSED" states, the test asserts that no decoder exists after waiting. In PlayerInterfaceTest I just drop the url check and keep the duration and cache-dir checks. Other callers of the view's `url`, probably in the player code itself, still need a look.